Several of the account's screens cannot be reached from anywhere in the app: the company's PDF catalogues, the user's referral code, gift cards, notifications and news. The account screen is the natural home for them. It should offer a row for each one that opens the matching screen. The referral code and gift card rows should appear only to a signed-in user, and the referral code row only when the user actually has a code. Both the old and the newer account layout should carry these rows. Without them the screens are dead ends that users never find.

The account screen already wires each row through bindRow, which takes a view, a visibility condition and a click listener, and hides rows that do not apply. The last row it binds is logout, which calls confirmLogout. The catalogue, referral code, gift card, notification and news screens exist, but nothing opens them, so the user cannot reach them. I plan to add one more group of rows, put it in its own protected method named bindMoreRows, and call it right after logout is bound. Keeping it separate and protected lets MyAccountActivityNew pick up the same rows, since that screen probably extends this one. Both layouts need views with the ids tv_pdf_catalogue, tv_referral_code, tv_gift_card, tv_notifications and tv_news, so those resource files have to change too.

Most of the rows are plain intents. The PDF catalogue reuses MyCatalogueActivity with a "mode" extra of "pdf" rather than getting a new screen, so MyCatalogueActivity needs a look to confirm it handles that mode. Visibility follows the existing pattern. Catalogue, notifications and news are always shown. Gift card needs loggedIn. Referral code needs loggedIn and a non-empty SingletonClass referralCode. If the singleton's field can be null rather than empty, calling isEmpty would crash, so I should check how it is initialised.

A test should sign in, open the account screen and tap each row. For each tap it should check the started intent's class, including the "pdf" extra for the catalogue. It should also check that the referral row is hidden when no code is set, and that the gift card and referral rows are hidden when signed out.